Several view lookups in the shelf popup menu, the book-manage list and the book-city tab views put a non-null assertion on findViewById results that are already typed as non-null. This adds noise and compiler warnings. The lookups should read cleanly and behave exactly as before.

In BookRackPopupMenu.bindPopupViews, each view is fetched with findViewById into a non-null typed local (LinearLayout, ImageView, TextView), and each call ends with `!!`. The other lookups follow the same pattern: the BookItemHolder fields in BookManageAdapter and the tab title lookups in BookCityFragment4 and BookCityPagerFragment. With current SDK annotations, findViewById probably returns a platform or non-null type, so the assertion is redundant. The compiler flags it, and it makes a reader wonder whether null is expected. I am dropping the `!!` and keeping the explicit types. A missing id would still fail when the result is assigned or first used, rather than being silently tolerated, so I am not switching to nullable types with safe calls.

The same sweep touches BookRackVM. There, getIvLeftCommand and getTitleTextClick move to a View-typed drawer command that still posts OpenHomeDrawerEvent(true), so the drawer behaviour stays the same. Tests should check that the popup still binds its views, labels shelf mode correctly for "grid" and other values, and that the manage list and tabs render their titles.